The cart button widgets, and a few neighbouring cart views, call the com.annimon.stream helpers and a toast class through fully qualified names written inline, for example com.annimon.stream.Optional.ofNullable(...) and com.annimon.stream.Stream.of(...). The long prefixes make short null-guarded calls hard to read and stand out against the rest of these files, which use normal imports. These call sites should read like ordinary Java: import the types once and refer to them by simple name. Behaviour must stay exactly the same; this is a readability cleanup only.

Today DetailGoodsItemCartButton reaches Stream and Optional from com.annimon.stream by spelling out the package every time. That happens when it rebuilds csuCodes from goodsItem.getCsuResVos(), when onCountUpdated notifies onAddCartCallBack, in refreshCountView, and in the two 101302 error branches, where cartViewModel is passed to applyPageCodeForAdd or applyPageCodeForSub. Every call works. The problem is only that each line carries a long package prefix that adds nothing.

The fix is to add imports for com.annimon.stream.Optional and com.annimon.stream.Stream next to the other com.* imports, then shorten each call site to the simple name. I could instead swap to java.util.Optional or plain loops. But that changes semantics and minimum-API assumptions, and it goes beyond a cleanup, so I'll keep the same library and only change how its classes are named. The thing to watch is a clash of simple names. If the file already imports another Optional or Stream, for instance from java.util or RxJava, the short names would resolve wrongly or fail to compile. I need to check the existing import block before adding these.

The same pattern is in the sibling classes: DetailSuggestCartButton, HomeFeedRecommendButton, CartRecommendButton and CartPriceFooterView. I'll apply the same treatment to each. CartRecommendButton also uses PckToast by its full name, so it gets an import for that class too. CartPriceFooterView also uses Collectors.joining, so it needs that import as well. Each file gets only the imports for the classes it actually uses. That way no unused imports are left behind.

Since nothing about runtime behaviour changes, the main check is that everything compiles. Beyond that, the existing tests or a quick manual pass should still cover the key behaviour. The count view refreshes before the add-cart listener fires. The 101302 branch still shows its toast and then re-applies the page code when a view model is present. Both paths should do nothing, with no crash, when countView, onAddCartCallBack or cartViewModel is null.